In SwipeGestureListener, the onFling override names its velocity parameters f and f2. Each swipe branch checks its threshold against Math.abs(f), so you have to know the GestureDetector signature to see that the check is on horizontal fling velocity. The comments in those branches already talk about "x velocity". The parameters should read as the horizontal and vertical velocities they are, so the swipe conditions can be understood at a glance. Chapter, discipleship and Bible reading navigation must behave exactly as before.

onFling switches on this.index, and each branch I'm touching computes horizontal and vertical travel between the two MotionEvents. A swipe is accepted only when horizontal travel beats vertical, the horizontal distance passes a threshold, and Math.abs(f) passes the same threshold. That threshold is 120 in the first branch and in the Bible reading branch, and 100 in the index 1 discipleship branch. f is the third parameter of SimpleOnGestureListener.onFling, which is the x velocity, and f2 is the y velocity. The comment about dx, dy and vx already assumes this, but the code never says it.

I'm renaming the parameters to velocityX and velocityY, the framework's own names, and replacing every use of f with velocityX. This is the lightest fix. I could copy the velocity into a local inside each branch, but the branches already declare their own x, y, x2, y2, x3 and y3 locals, and more locals would add clutter without making anything clearer. Renaming at the signature explains the value once for every branch. velocityY stays unread, as f2 was; the signature still has to declare it. Nothing else in these branches changes: the comparisons stay strictly greater-than, the thresholds stay the same, and the directional logic is untouched, including the chapter-1 floor, the discipleshipIndex check against 0, and setting scrollToTop before each move.

Parameter names are local to the method, so no callers or overrides need updating. I should still check the lines between the hunks for any other use of f or f2 before compiling. A test should pin the boundaries: a fling with horizontal velocity exactly at the threshold (120, or 100 for index 1) is rejected, one just above is accepted, and a large vertical velocity has no effect on the decision. That confirms the renamed parameter is still the x velocity.